The request helper that posts the activation JSON refers to its networking, HTTP and Kotlin helpers through short, unclear names: classes such as `b2.AndroidNetworking`, `f2.ANError` and `m6.Response`, and single-letter methods like `.s(...)`, `.w(...)`, `.t()`, `anError.a()` and `body.z()`. Nobody can tell what the code does without guessing. It also does not line up with the public APIs of the networking, OkHttp and Kotlin standard libraries the app depends on. The code should call those libraries by their real, documented names. The request, response handling and error reporting must behave exactly as they do now.

`postRequest` builds a POST to `AppConst.INSTANCE.getACTIVATION_URL1()`. It adds one body parameter named "json" that holds `runXOR` of the payload, sets `Priority.HIGH` and the user agent "Android", and runs on a single-thread executor. It reads the answer as a raw OkHttp response. On success it takes the body string, treating a missing body as "", runs it back through `runXOR`, trims it and wraps it in a `JSONObject` for the listener. Any exception becomes a fresh `ANError` with the exception message set twice before `listener.onError` is called. The network error path logs the error body, or "Unknown error" when there is none, and forwards the error.

The trouble is only naming. Many of the calls go through short identifiers whose meaning has to be inferred from how they are used. I map each one to the documented API it plainly corresponds to:
- `b` is `post`, `s` is `addBodyParameter`, `w` is `setUserAgent` and `t` is `build`.
- `a()` is `getErrorBody`, `d` is `setErrorBody` and `f` is `setErrorDetail`.
- `response.b()` is `body()` and `z()` is `string()`.
- `O5.g_2.L0` is probably `StringsKt.trim` on a `CharSequence`.
- `G5.DefaultConstructorMarker` becomes the Kotlin internal marker.

I keep the existing control flow and null checks rather than rewriting the call onto another client, such as the Retrofit style other presenters use. That keeps this a pure renaming with no change in behaviour. The mappings I am least sure of are `d` and `f`, because the order decides which field gets which value. Both receive the same message, though, so swapping them could not change what callers see.

The same cleanup has to reach the other files using these helpers. In the speed test fragment, `p_2` and `f_2` become `CollectionsKt` and `Regex`. `FirebasePresenter` moves to Retrofit and Gson types with `Intrinsics` null checks. The case-insensitive title comparison in `NotificationUtils` becomes `StringsKt.equals`. I still need to check the remaining callers and confirm the build resolves against the real libraries.

A test should pin down these behaviours:
- The outgoing request carries the "json" body parameter, HIGH priority and the "Android" user agent.
- A response body with surrounding whitespace is trimmed and parses into the expected object.
- A missing body is treated as an empty string.
- A parse failure reaches `onError` with the exception message as both error body and detail.
- A network error without a body still logs "Unknown error".